In the Ramadan dua/azkar detail model, the add-favourite and remove-favourite methods name their local Retrofit call variable `callRetro`. That name is awkward and unlike a plain call name. I want a clearer, simpler name in both methods so they read cleanly. How favourites are added or removed must not change.

Right now `removeToFavorite` and `addToFavorite` each store the passed `AllDuaOAzkarSuccess` in a field. Each then builds a `Call<AddFavWrapper>` from `api.removeFavoriteDua` or `api.addFavoriteDua` using the object's id and stores it in a local named `callRetro`. Finally each enqueues it with a new `RamadanDuaOAzkarDetailCallback(this)`. The "Retro" suffix adds nothing, since the type already says it's a Retrofit call. Renaming the local to `call` in both methods is all that's needed.

This is a pure local rename. The variable never leaves the method, so no other code, field or callback needs touching. I'll keep the method names `removeToFavorite`/`addToFavorite` and the unused `categoryId` parameter as they are. They are probably part of an interface, so changing them would spread beyond this file. No new test is needed because behaviour doesn't change. If anything exists around favourite toggling, it should still pass, and the file just needs to compile.